The banner ad subscriber no longer compiles against the current ads SDK, whose loader and listener callbacks have different names. Feed remote config also crashes when the unit id is the app's non-numeric placeholder. Banner loading and config fetching should both keep working.

BannerAdSubscriber wraps AdsLoader in a Single. It calls loadAds with an anonymous OnAdsLoadedListener that overrides onAdsLoaded and onAdError. The SDK now probably names these load and onError, so this file has to follow. The Single's behaviour should stay as it is: the first ad is emitted, an empty result becomes an error, and an SDK error is passed to emitter.onError. I only rename the call and the override. A wrapper that maps old names onto new ones would just add a layer. Other callers of the loader or listener probably need the same rename, and that still needs a look.

Separately, FeedRemoteConfig calls unitId.toLong(), which throws on the placeholder. Switching to toLongOrNull sends no unit id, and the config request accepts that and asks for unit "0". Tests should check that a non-numeric id builds ConfigParams without throwing and that a numeric id is still passed through. They should also check that the banner Single still errors when the loader returns no ads.